SendMessageJob reports success even when there is no open websocket session, so messages silently vanish and are never retried. It also swallows coroutine cancellation as an ordinary send failure. A send with no session should count as a failure, and cancellation should propagate normally.

Right now the job encodes the SocketMessage and calls `client.session?.send(...)`. When `session` is null, the safe call skips the send and we fall through to `Result.Success(Unit)`, so the caller thinks the message went out. I want a missing session to land in the existing `catch (exception: Exception)` branch, which logs the error with event and messageId and takes the failure path. Throwing an IllegalStateException with a short message does that without adding a separate null-check branch or a second failure path. The log line then ends with "no open session".

That broad catch also traps `CancellationException`, which breaks structured concurrency: a cancelled scope would be logged and treated as a send failure. So I add a catch for it first and rethrow. Tests should check that a null session gives a failure result with the log entry, that a cancelled job propagates cancellation rather than returning a result, and that a normal send still succeeds.